The pharma card item holders no longer compile against the FlexibleAdapter API we are moving to. Their bindViewHolder and createViewHolder overrides, and the PharmaHeaderExpandableViewHolder constructor, declare adapter types that no longer match the library's signatures. These need to line up again so the pharma screens build and render as before.

Today every pharma item holder, including the rote-hand section holder in this file, types its adapter parameter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. PharmaHeaderExpandableViewHolder takes the same type and hands it to ExpandableViewHolder. The overrides only match the library if it declares exactly that type parameter. That looks no longer true, since its methods probably expect FlexibleAdapter<IFlexible<*>>. The mismatch means the bindViewHolder and createViewHolder overrides stop overriding anything. I could add unchecked casts at each call site, but that scatters casts through every holder. Using the star projection everywhere is cleaner and matches the library's signatures.

This holder keeps its nullable adapter and nullable payloads in bindViewHolder, so only the generic argument changes here. The same update is needed in the expandable view holder's constructor and in every sibling holder. Some of those also need payloads changed from List to MutableList and layoutRes turned into a getLayoutRes() function. The RecyclerView import may then be unused here, which still needs a check. A test should confirm each holder still creates a PharmaHeaderExpandableViewHolder and binds without errors.